The mod ID "torch_mod" is typed out as a literal wherever a namespaced key is built, for example the tile entity registration key. If the mod ID ever changes, these spots can drift apart and break saved tile entities or textures. The ID should live in one place.

Right now the tile entity for the torch recharger is registered under a key built as "torch_mod" + ":" + "torch_recharger" + "_te". That is the same mod ID string that is hardcoded in other places too: the GUI background ResourceLocation, the amulet's texture name, and its icon registration. Nothing keeps these copies in sync. I want every one of them to read the mod's own ID constant, TorchMod.MODID, so there is a single point of truth. That means importing TorchMod in each of these files.

The key has to come out as exactly torch_mod:torch_recharger_te. Changing it would orphan tile entities in worlds that are already saved. So I should check that TorchMod.MODID is really "torch_mod" before I rely on it. If I were writing a test, it would check that the registered key is still that exact string. The block name torch_recharger stays separate from the tile entity key.